The game counter lookup no longer lines up with how the persistent DB helper now exposes its per-game counters, so the class that resolves a counter from a game id needs updating to build again. Each known game id (Ludo, knife rain, bubble shooter, candy, rummy, Ludo Tez, cricket, pool, carrom, snakes and ladders) must still return its own counter. Every other id must still fall back to the generic per-game counter.

Today `gameCounterData` matches `game_id` exactly, including case, against ten hard-coded ids. For a match it reads a counter from `pDBHelper` with property syntax, such as `ludoCounter` or `sNLCounter`. Any other id falls through to `pDBHelper.getGenericGameCounter(game_id)`. Property syntax only resolves if the helper exposes these values as Kotlin properties or as Java-style getters. The helper, probably a `PersistentDBHelper` from core_data, now likely declares them as plain Kotlin functions such as `getLudoCounter()`. Kotlin does not map its own `get…` functions onto synthetic properties, so these reads stop compiling.

I could add matching properties back to the helper. Its other callers probably already use the function form, though, and it's simpler to make this resolver call the functions directly. The id-to-counter mapping, the exact-case matching and the generic fallback all stay as they are. Only the way each value is read changes. Odd casing like `getSNLCounter` needs checking against the helper's actual declarations. Other places that still use the old property names probably need the same fix, so I'll search for them.

A test should check that each of the ten ids returns its dedicated counter. It should also check that an unlisted or differently cased id, for example lowercase "ludo2p", goes to `getGenericGameCounter` with that same id.